The "Properties..." popup entry shows up on almost any writable node, in any tree, whose type has a form. That includes trees such as a structure's element tree, where the editor pane probably already shows the node's form, so the same values can be edited in two places. The entry should appear only where no pane shows the form: test case values of a map element, and the function calls of an expression tree (for example a MapValues call's form).

Today initPopupProperties bails out only when there is no current node, when the node is a BaseMainNode, when there is no current tree, when the node is not writable, or when its type's form is not an AbstractForm. Nothing checks which tree the user is in, so the dialog is offered in every tree that holds such a node. The cause is that the guard is keyed on the node's kind, while the real criterion is the tree. The dialog only makes sense in trees whose nodes no editor pane edits.

I'll check the current tree's type against two tree-type constants next to ELEMENT_TREE. TEST_CASE_TREE is 9 and EXPRESSION_TREE is 6. I still need to confirm these numbers match the types the tree setup really assigns. Because the tree check is stricter, I'm dropping the explicit BaseMainNode test. That only holds if a main node can never be the current node of those two trees, which I should check.

I'll also rewrite the Javadoc so it names the two trees. The grouping of the mixed && and || in the condition needs care, and parentheses would help readability. A test should pin down that the action is absent in the element tree and present for a writable test case value and for a MapValues call in an expression tree. It should also confirm that a read-only node still gets no action.